Call sites in the editor UI wrap callback fields in explicit Function0/Function1 casts before passing them to the ComposeComponents composables, even where the field already has the parameter's type. These casts add noise and hide type mismatches, so they should be dropped where they are not needed.

In SliderItemContent, LabeledSlider gets this.onValueChange cast to Function1, a few arguments before (w.m_2) this.sliderState. The same pattern shows up in the restart lambda for SelectionEditorList, in ModeToggleContent for EditableList and EditSection, and in SheetContent for onClick. If the field's declared type already matches the parameter, the cast does nothing at runtime. It also turns a real mismatch into a ClassCastException instead of a compile error. So I want onValueChange passed straight through, which means its field has to be declared as the functional type LabeledSlider expects. That field declaration probably needs tightening in this class or wherever it gets constructed.

I'm keeping the sliderState cast and the select cast in SheetContent. Those values come out of remembered state or differently typed holders, so I'd have to check each one before removing it. The bounds 0.5F and 2.5F, the flags value, and the note that the value isn't clamped all stay as they are. The test I care about is simple: the project still compiles, and dragging the size slider still calls onValueChange with the unclamped value.